The view-binding classes call a project-local helper, ViewBindingUtils in the binding package, to look up and cast required views. Since they already implement Butter Knife's Unbinder, they should use the library's own Utils for lookup and casting instead. The binding code would then depend on a single library rather than on a parallel project copy.

Right now HomePrimeAdapter$CatHolder_ViewBinding imports binding.ViewBindingUtils. It binds tvTitle and rvList by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each call passes the id and a label such as "field 'tvTitle'", and the cast names TextView or RecyclerView. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with what appear to be the same argument order. So I can swap the import and the class name and leave the ids, labels and target classes exactly as they are. I shouldn't also restructure the calls. Keeping them nested leaves the change mechanical and easy to check.

The same swap is needed in every *_ViewBinding class that uses ViewBindingUtils. That includes the Tour and Dynamic CatHolder bindings, AnswersDialog, JourneysDialog and the AdminJourneysAdapter holder. binding.ViewClickListener stays where it is used. After the swap I still need to check whether anything else references ViewBindingUtils before removing it. A test should inflate the category layout and confirm both fields are bound. It should also confirm that a layout missing tv_title fails with a message naming field 'tvTitle'.